In Global, the two places that load the i18n resources (the language pack config and the per-language .i18n file) name their resource URL variable "sitar". The name says nothing about what the variable holds and confuses readers. It should read plainly. Behaviour must stay exactly as it is.

Both blocks work the same way. One looks up i18nConfigFile and the other looks up i18nDir + language + ".i18n" through ClassLoader.getSystemResource. Each opens a stream from the resulting URL, hands it to ConfigFile.load or to a new PropertyResourceBundle, and then closes it. The local holding that URL is called "sitar", and it is unclear why. I want to rename it to "url", which matches its type and role, in both spots. Both locals live inside their own try blocks, so the rename has no effect outside those scopes. Nothing else needs to change.

I am deliberately keeping this a pure rename. The same code would invite other fixes: a null check for when getSystemResource can't find the resource, or try-with-resources so the stream closes if load throws. Those change behaviour, so they belong in a separate change. Because no behaviour changes, there is nothing new to test. Existing language loading should behave the same, and a successful compile confirms no stray references remain.